LevelTracker no longer matches the classes around it. The level controller now passes a difficulty from a different settings type. Level events arrive with their type already numeric. The sign-in info, the saved level stats and the level data now expose different fields. Telemetry reaches the logger through a cast on the analytics object, and that object may no longer have that type. The tracker needs to build and send its level and progress events against the current types, so that level telemetry keeps flowing. No event fields should be added or dropped.

Today the tracker converts the incoming event type with `EventTypes.getNumber(type)`. It reads `email` from the sign-in info of the `GamesSignInManager` cast, and `adsMoveCount_` from the saved level stats. `startLevel` takes a `LevelSettings.Difficulty` and takes `levelIndex` from `level.levelIndex_`. At the end it gets the logger by casting `analytics` to `AnalyticsService` and walking through `game.eventLogger`. The level controller now holds a `Settings2.Difficulty`. The rest probably moved too, so the tracker should follow those types rather than keep the old ones alive.

I'm pointing each read at the field the current classes offer. The event type is written straight into `eventType_`, since callers probably hand over the number already. The user id comes from `prefixedUserId`. The saved count comes from `attempts`, still only when `limit` is set. The level index comes from `levelLimit_`, the same field `levelId` is taken from. Whether that last one is the intended index still needs a check against `LevelData`. For the logger, I could keep casting `analytics` to whatever type it has become. But `EventLogger` is a single shared instance with its handler thread, so the static `instance` is the simpler and sturdier reference. The unused analytics, settings and event-type imports then go. Every caller of `startLevel` has to pass the `Settings2` difficulty, and that still needs a look across the project.

The null handling stays as it is. With no signed-in id, the field and its bit 0x20 stay unset. The `adProvider` cast still throws if it is not a `GamesSignInManager`. A test should pin down a few things. The event type is copied unchanged with bit 1 set. The user-id field is present only when the id is non-null. The attempts value shows up only when `limit` is true. When the logger has no uploader, events are dropped, and otherwise only one in 2^`sampleShift` is kept.